On the edit-admin screen, tapping "remove" on a manager can end up removing the wrong row. This happens when the list has changed between the tap and the server's reply. The row for the manager who was actually removed should disappear, and no other row should be touched.

Right now the click handler captures `position` and, when `requestRemoveManager` comes back with code 0, calls `mAdapter.removeAt(position)`. The callback is asynchronous, so by the time it runs the adapter's data may have shifted. A second quick removal could finish first, or the list might be refreshed. The stale position then points at a different member, or past the end of the list. The uid sent to the server and the row dropped from the UI can disagree.

I'll grab the `GroupMemberInfo` item at click time and use it both for the uid and for the removal. In the callback I'll look up its current index with `getData().indexOf(removedItem)` and remove only if the index is at least 0. If the item is already gone, nothing is removed. I'm not recomputing the position from the click, because only the object itself stays stable across the async gap. The count read and the button re-enable logic stay as they are. `indexOf` depends on `GroupMemberInfo.equals`, which probably defaults to identity; that still needs a look. A test should do two removals, complete them out of order, and check that exactly the two right members are gone.